When a like or unlike request on the daily report detail screen fails, the result always says "not liked". That is wrong after a failed unlike, because the report is still liked. The screen's checkbox also stays in whatever state the user tapped it into. On failure, the checkbox and the result sent back should both show the like state from before the tap.

Right now the onError callback of the dailyReportZan.do request builds a result Intent with "enable" set to false when SharedPreferencesUtils.getMain is true, and "zjlZanIf" set to false otherwise. It also adds position and the unchanged zan_Id. It never touches userCheck. So a failed unlike reports the report as unliked to the caller, and the list probably drops the like even though the server still has it. In both cases the checkbox keeps the state the user tapped it into. The previous state can be worked out from the enable argument: enable 0 means the user was unliking, so it was liked before; enable 1 means it was not liked before.

I'll make enable final so the anonymous callback can read it. In onError I'll compute liked as enable == 0, call userCheck.setChecked(liked), and use liked for whichever extra key applies. zan_Id stays as it is. I still need to check whether userCheck has a change listener that fires thumbsData again when setChecked is called programmatically; if it does, this could send a second request. A test should fail both a like and an unlike and check the checkbox state and the extra in each preference branch.